Confirming a table number that has no digits, or whose digit run is too long to fit in a long, crashes the confirm dialog instead of showing the usual "not found" toast. The pending database should also always get closed. Such input should behave like an unknown table number.

Right now the listener pulls a run of digits out of tableNumber using the indices i and j, then calls Long.parseLong on that substring and passes the result to mPendingDatabase.findTableNumber. The comment already admits that an empty substring, or a run beyond the long range, makes parseLong throw NumberFormatException. Nothing catches it, so the exception escapes the confirm callback. mPendingDatabase.close() is also skipped in that case, because it only runs after the lookup succeeds.

I'll wrap the lookup in a try block. A NumberFormatException will set newTableNumber to null, and a finally block will close the database whatever happens. The existing null branch already shows the toast and dismisses the dialog, so I don't need a separate error path. Checking for an empty run by hand would miss the overflow case, which is why I catch the exception instead. Tests should cover three inputs: letters only, a digit run longer than a long can hold, and a valid number. For each, they should check whether the toast appears or onConfirm is called, and that close() runs every time.